The device management screen no longer compiles against the current title bar and stateful recycler view widgets, which are being reworked with related code. It should build again and behave as before: the title shows the school name in "all devices", and load-more stays off.

In initView, DeviceManagementActivity sets the title through the property form `title_bar.titleName = ...` and switches off paging with `srv.isEnableLoadMore = false`. That property syntax only works if Kotlin can treat the widgets' getter and setter pairs as properties. With the widget APIs changing, probably as the sibling screens and presenters move between accessor methods and properties, those names likely no longer resolve. I will call `setTitleName(...)` and `setEnableLoadMore(false)` directly. These setters are the real entry points, so the calls keep working however the getters end up looking. I am not changing the values passed.

Behaviour stays the same. The title is still built with `String.format` from `s_all_devices` and the optional ARG_SCHOOL_NAME extra. If the extra is missing, the formatted text gets whatever a null argument produces, as it does today. Load-more stays disabled because getDevices takes no page. Other callers that use these two widgets with property syntax probably need the same fix and still need a look. A test should check the formatted title text and that scrolling to the end never triggers a load-more.